The static field in the phone-login fragments is named sCodeTimer, but it holds the countdown button wrapper rather than a timer. The payment URL constant also carries the misspelled name PARPY_URL. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, a static CountDownTimerButton is created lazily in getInstance with double-checked locking on the lock array. Later calls rebind it to the current TextView through setButton, so the countdown outlives the fragment that started it. The field's name, sCodeTimer, suggests a raw timer rather than the button wrapper, so I'm renaming it sCountDownButton. This is a pure rename. The null checks, the synchronized block and the setButton rebinding all keep exactly the same logic.

PhoneLoginFragment and PhoneLoginFragment3 copy the same singleton pattern. I'm renaming their fields and getInstance bodies in the same pass, including the javadoc that mentions the field in PhoneLoginFragment, so the three stay consistent. Along the same lines, PolymerUrls.PARPY_URL becomes PAY_URL, and both of its uses in GameSdk and LmGameSdk need updating. Because these are private statics or compile-time references, the compiler catches anything I miss. No test is needed beyond a clean build and a quick check that the code-countdown and pay URL behave as before.